When a group is created, its stored row should be keyed by the call id and hold the ";"-separated member list. The group name should no longer be written into the groups row. Callers should also pass the group id so it is available at group creation.

Right now createGroup takes groupId, groupName, members and ackStatus and writes the groupid, groupname, members and ackstatus columns. The insert uses CONFLICT_REPLACE. The DialerService caller passes callId as the first argument, so the key is already the call id, but the parameter is named groupId and the name is stored alongside it. I want the signature to say what callers actually pass: callId, groupMembers, groupId, ackStatus. The row is keyed by callId, members comes from groupMembers, and groupname is no longer set. Because the row is replaced on conflict, recreating an existing group will probably leave groupname empty. Anything that reads that column still needs a look.

The new groupId parameter is accepted but not yet stored, so I keep the doc comment clear that callId is the key. Any other callers of createGroup need to be updated to the new argument order, since all three string parameters are Strings and a swap would compile without error. A test should create a group and check three things: the row is found by callId through the existing count query on groupid, members equals the passed member string, and ackstatus is stored.